FlickerFlash, the activity that cycles the screen background through colours, carries leftovers that lint and the IDE flag. There is an unused Button import and two Button fields, startflicker and stopflicker, that nothing uses. findViewById results are cast even though the call is generic. The animation listener keeps the colour in a one-element array it never needs. The screen should behave exactly as it does now, with these warnings cleared so real problems stand out. The sibling activities in the app get the same tidy-up.

In onCreate the activity casts findViewById to ImageView for back_color. It builds a ValueAnimator from 0 to 1 over 2000 ms and keeps two final arrays captured by the anonymous AnimatorUpdateListener. The first is hsv, with saturation and value fixed at 1. The second is color, a one-element int array that each update writes with Color.HSVToColor(hsv) and then reads straight back to set the background. Only hsv needs to be an array. Its hue slot is mutated on every frame. The color value is produced and used inside the same callback, so it can be passed directly. The Button fields startflicker and stopflicker and the Button import have no uses here.

I'll drop the color array and its "constructing" comment, and call setBackgroundColor(Color.HSVToColor(hsv)) inline. I'll also reword the comment above hsv, since it currently talks about one-element arrays in the plural. Removing the cast relies on the generic findViewById, so it is safe because back_color is already declared as an ImageView. The hue formula, 360f times the animated fraction, stays the same, as does the infinite repeat. Before deleting the Button fields I want to confirm nothing else in the class refers to them. The compiler will tell me anyway.

The same kind of cleanup applies elsewhere: the redundant casts in Police_Flash, SimpleFlash and BlowtoFlash, the unused MenuItem locals in Police_Flash, the unused Handler in BlowtoFlash, and the parenthesized return null. There is no behaviour to test beyond a clean build and a quick manual check that the flicker screen still cycles colours.